The settings hub tests cover listing entries, opening an entry's page and following the stored compatibility choice, but nothing checks the no-history settings launcher. If it stops forwarding, forwards to the wrong screen, or lets the hub stay in the back stack, nothing fails. I want a test showing that, with compatibility off, the launcher closes itself and opens the regular settings hub without history. Settings opened this way have no main screen behind them.

The existing test class already drives the hub with Robolectric. It sets SettingsPreferences.SETTINGS_COMPAT, builds the activity, and checks either the visible entries or the class of the next started activity. SettingsActivityNoHistory already exists and is probably a small trampoline: it finishes at once and starts the settings hub through the "eltatro.T2S.action.settings" action instead of naming a class. Because it works through an action, checking the component class name the way the compatibility test does will not work. The forwarded intent probably has no component at all. So I assert the action string. I then resolve the intent through the application's package manager and check that it lands on SettingsActivity. That confirms the manifest still routes the action to the regular hub when compatibility is off.

The point of this launcher is that no main screen is running, so the hub must not stay in history. I check that FLAG_ACTIVITY_NO_HISTORY is set on the forwarded intent. I mask the flags instead of comparing them exactly, so other flags the launcher may add do not break the test. I also check that the launcher itself is finishing. The compatibility-on path probably resolves elsewhere, and it is left to the existing hub test. Besides importing the launcher, only the class comment needs a small update to mention it. No production code has to change.